The shared UI components take inconsistently named parameters, and each screen calls them differently. One caller closes the app bar with `onTapOnBackButton`, another with `onClose`, a third with `onTap`. Alert dialogs use `onPositiveCallback` in one place and `onPrimaryBtnTapped` in another. Switch rows use both `onClick` and `onTap`. This makes the components hard to learn and easy to misuse. The components should have one consistent, descriptive naming scheme for their parameters, and every screen, including the protocol selection screen, should call them with those names. Nothing should change for the user.

The protocol selection screen builds three `BuildProtocol` rows: Optimal, WireGuard and OpenVPN. Each row gets a title, a `description`, an `isSelected` flag computed by comparing `vm.selectedProto.value`, and an onClick that calls `vm.updateSelectedProtocol`. The screen also shows a `CopDefaultAppBar` with `onTapOnBackButton`. It shows a `CopAlertDialog` whose positive action clears `vm.showDialog`, sets `DashboardVM.navigateToConnect` and pops back to the Dashboard route without removing it. Its negative action only clears the flag. The shared components are being renamed to a single vocabulary: `onBackButtonClick` for the app bar, and `alertTitle`, `mPositiveButtonText`, `mNegativeButtonText`, `onPositiveButtonClick` and `onNegativeButtonClick` for the dialog. So this screen's named arguments no longer match.

I'm only renaming arguments here. `description` becomes `subTitle` and `isSelected` becomes `checked` on `BuildProtocol`, which probably matches the `checked` name the switch rows now use. The selection comparisons, the onClick lambdas and the dialog's navigation behaviour stay exactly as they are. I could shim the old names with deprecated overloads. But every caller is changing alongside this, including Settings and Auto-Connect, so keeping two spellings would bring the inconsistency back. The `m` prefix on the dialog's button-text parameters is unusual. I'll follow the component's declared names rather than guess. Where `BuildProtocol` is declared still needs a look, to confirm its new parameter names line up.

Since the code is Kotlin with named arguments, any mismatch fails to compile, and that is the main check. Beyond that, a UI test should confirm a few things. The row matching `selectedProto` shows as checked, with the empty string mapping to Optimal. Tapping a row updates the selection. The back button pops the stack. Confirming the dialog still sets `navigateToConnect` and leaves Dashboard on the stack.